In the command-line entry point, the variable that holds the AES-CFB8 processor is named `option`. That reads as if it held a parsed command-line flag. Rename it so that the encrypt and decrypt branches clearly show what object they are calling. Behaviour must stay exactly the same.

In main, the result of Encryption.AES_CFB8.getProcessor(args[0]) is stored in a local named `option`. Its type is AESCFB8Encryptor. The name is misleading, because this method also looks at args[1] for "-e" or "-d", and a reader could easily take `option` to be one of those switches. I'll rename the local to `encryptor`, which matches its type and what it does. A longer name like `aesCfb8Encryptor` would only repeat the type, and `cipher` might be mistaken for a javax.crypto object.

This is a purely local rename. Both uses need updating: the encrypt call that prepends "#%", and the decrypt call that strips the first "#%" with replaceFirst. Nothing else changes. The argument-count check, the decode step and the "Invalid input" fallback all stay the same. No other file is involved. A test should confirm that "-e" output and "-d" round-trips are identical before and after the rename, including plaintext that contains a later "#%".